The extension-class keys that blocks pass to `ext` and `tryExt` are spread across several holders. Sink reads them from `ExtensionClasses`. Other blocks use `ExtensionKeys`, `ResourceUtils` or `ProcessModelingUtils`. All of them refer to the same entity extension and resource-unit extension. This makes it easy to look up an extension through the wrong key, and it makes every future change to these keys cost more. The wanted outcome is that Sink, like the other process-modeling blocks, reads the entity and resource-unit extension classes from `ProcessModelingUtilities`. Its disposal and unreleased-resource checks must keep working exactly as they do now.

Sink currently takes `ENTITY_EXT_CLASS` and `RESOURCE_UNIT_EXT_CLASS` from `ExtensionClasses` in four places across three code paths. The first is the disposal path, which calls `onEnter`, clears the block link through `ExtEntityImpl.setBlock(null)`, and then destroys the entity. The second is the check that errors when the disposed agent is itself a unit of a resource pool, found through `tryExt` and a non-null `resourcePool()`. The third is the check that reports how many resource units are still held and names the pool of the first unit. The other blocks that change along with Sink all move to `ProcessModelingUtilities` for these same two keys. So the need here is consistency, not a behaviour fault in Sink.

I only swap the holder class. Casts, null checks and error calls stay exactly as they are. The resource-unit check must keep using `tryExt`, because agents that are not resource units have no such extension, and a plain `ext` there would change behaviour. The entity-extension lookups keep using `ext`. I could add a static import or a local alias, but that would make Sink differ from the sibling blocks, which qualify the constant inline. So I qualify it inline too.

I still need to check that `ProcessModelingUtilities` exposes both constants with the same class values the old holder had. Otherwise the extension lookups would quietly return different objects. I also need to confirm whether the `ExtensionClasses` import in Sink becomes unused and should go.

Tests should cover three things. Disposing a plain agent destroys it and leaves its block cleared. Disposing an agent that is a pool unit still raises the error naming the unit and its pool. Disposing an agent that still holds units still reports the count and the first unit's pool.